Picking a row in a chart's navigation popup (navigate to end, reset vertical scale, auto scale or free chart movement) does not reliably trigger the matching action. Each pick should run exactly the action for that row, once, on the chart the popup belongs to.

In mode 0, ChartEventHandler casts the event to PositionItem and reads item.position as the key. It then launches ChartPositionTask on the view model scope with Dispatchers2.main and clears frag.navigationPopup. PositionItem.position now carries the string id of the row's title, such as navigate_to_end or auto_scale, rather than a row index. A task that still reads the value as 0, 1 or 2 probably never matches those ids, which would explain the wrong or missing actions. ChartNavigationCoroutine already treats string resource ids as its action keys, with $chartId and $actionId fields. So I am launching it in place of ChartPositionTask, passing the chart id first and the picked id second. I could instead convert the string id back into an index, but that ties the action to row order and gives the same value two meanings.

Clearing navigationPopup right after the launch stays as it is, so a pick still runs at most once. Alongside this, ChartNavigationCoroutine's constructor has to call super before assigning its fields, and the PositionItem comment needs to describe ids instead of positions. I should also check whether ChartPositionTask has any other callers left. A test should pick each of the four rows and assert that the coroutine receives the right chart and action ids, and that navigationPopup is null afterward.